The app needs a first-run notice, and whether the user has answered it must be remembered in a separate preferences file, "share_data". Today the shared preferences helper only reads and writes its own default file. Other code should reuse its type handling without duplicating it.

Right now putData and getData in SharedPreferencesUtil are hardwired to prefs(). putData opens an editor, dispatches on the value's runtime type (Integer, Boolean, Long and the rest) and applies. getData dispatches on the type of the default. That dispatch is the useful part, but nothing outside the class can point it at another SharedPreferences instance. The new ShareUtil has to use the "share_data" file for the first-run notice flag, so it would otherwise have to copy the whole if-chain.

I'll pull the bodies out into public static put and get methods that take a SharedPreferences argument. putData and getData then become one-line calls that pass prefs(), so existing callers keep the same signatures and behaviour. I prefer this to adding a file-name parameter, because the caller already holds a Context and can open the file itself. Any odd cases stay exactly as they are now, such as an unsupported value type or a type mismatch with what is already stored. A test should check that put followed by get on a given SharedPreferences returns each supported type unchanged, and that putData/getData still go through the default file.